In the subject progress list, a subject with no mark can show the score text and progress bar of a different subject. This happens because recycled rows keep their old values. A row without a mark should show an empty score and an empty progress bar, so users never see another subject's result.

When binding a row, the adapter parses `mark` into `num` only if a mark is present. Only when `num` is non-null does it write the label-plus-number into `scoreText` and call `setProgress` on `progressBar`. With no mark, neither view is touched, and the existing comment says so outright. RecyclerView reuses view holders, so a row bound from an earlier mark keeps that score and progress when it is rebound to a subject without one. The subject name and grade are still set every time, so the row ends up with mismatched values.

The fix is to add an else branch that sets `scoreText` to an empty string and the progress to 0. I also need to update the comment to match. An alternative would be resetting in `onViewRecycled`, but resetting where the other fields are bound keeps the logic in one place. A test should bind a holder with a numeric mark, then rebind it with a null mark, and check that the text is empty and the progress is 0.